The drag touch listener is harder to read than it needs to be. It compares touch actions against bare numbers (0, 1, 2, 3) and needs a comment to explain what they mean. It also repeats its own class name in front of the nested callback type, and it casts ints to float where Java already widens them. I want it cleaned up so it reads like ordinary Android code. Drag behaviour, bounds clamping and event consumption must stay exactly the same, so that later changes to this class are easier to review.

Today onTouch switches on event.getAction() against the literals 1, 3 and 2. Ending the drag on 1 and 3 and animating on 2 is correct, but only because of a comment that lists what each code means. The later check that returns false when the action is not 0 has the same problem. Elsewhere the field, the constructor parameter and setListener all spell the type as DragTouchListener.DragCallback, which is redundant inside the class that declares it. The one-argument constructor casts null to that type. computeBounds and the clamping arithmetic cast targetWidth, targetHeight and the container dimensions to float even though they are added to float values.

I'll use MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_DOWN. The constants now say what the comment said, so I can cut the comment down to the part that still adds something: while dragging, every event is consumed. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer actions are matched, and that is a behaviour change, not a cleanup. The same goes for leaving the switch without a default and leaving the move case without a break.

Dropping the float casts is safe. Those values are added to or subtracted from float operands, so Java widens them to float anyway and the arithmetic is the same as with the explicit cast. The null cast in the delegating constructor needs a little more care. The bare null must still pick the three-argument constructor without ambiguity. The only other constructor takes a single View, so an untyped null with three arguments resolves to the same overload as before. The comment about min being clamped before max stays unchanged, because the clamping order does not change. I'll leave alone the rest of the file, including setTargets, captureStartState and endDrag.

No other file needs to change, because no public signature changes meaning. Because nothing should behave differently, a test should pin down the existing behaviour. A down event starts tracking, and any other action while idle returns false. A move while dragging positions the target clamped inside the container. Up or cancel while dragging ends the drag. Every event during a drag returns true. The right-edge example from the comment is worth a test too: a container of 100, a target of 30 and a left of 90 should end with left at 70.